Several small bugs need fixing. Ruby and hint counts read from the cloud-saved record are parsed but never applied, so a restored player sees stale values. The camera call still goes ahead when the camera setting is zero, which should mean no camera. And the ping timer and the thread-end flag are shared across threads without guaranteed visibility, which can make the network loop miss updates.

In the cloud-data parsing path, the record is split into tempArr, and mLose is set from tempArr[1]. The values at indices 2 and 3 are parsed into the locals iRuby and iHint, but those locals are then dropped, so the loaded ruby and hint counts never reach the activity's state. The fix is to assign them to mRuby and mHint right after parsing, before the achievement bytes are read from index 4 onward. Whether those fields also need saving to local preferences, or a UI refresh, probably depends on code elsewhere and still needs a look. In doCameraCall, the guard only returns when mCamera is negative. A value of 0 slips through, yet it likely means "no camera", so I am tightening the check to less-than-or-equal.

mPingTimer and mbThreadEnd are written from one thread and polled from another. Without volatile, the polling thread may never see the change. Marking them volatile is enough because they are single reads and writes, not compound updates that would need locking. Any increment of mPingTimer from more than one thread would still race, so that is worth checking. A test should load a cloud record and assert that ruby and hint match the parsed values, and check that mCamera == 0 skips the camera call.